The slot screen no longer fits the rest of the app. It opens games through a custom-tab helper that other screens have stopped using. It treats successful results as if their payload type were already known. It also reads the signed-in user's account type straight from shared preferences instead of from the app's preferences store.

The slot list and game launching should keep working as they do now. Games should open in a standard Chrome Custom Tab that shows the page title. Only real accounts (type 0) should be able to open slot games, and the account type should come from the login data saved at sign-in.

Today SlotFragment builds its Custom Tab with `ColorThemeBuilder` from `app.customtabs` and calls `applyDefaults()` before `build()`. Other screens, such as the fantasy state handler, now alias `androidx.browser.customtabs.CustomTabsIntent.Builder` as `ColorThemeBuilder`. I'll do the same here, so every screen launches tabs through one builder. The androidx builder has no `applyDefaults()`. The visible default I want is the page title, so that call becomes `setShowTitle(true)`. The fantasy handler had to switch from `setPrimaryColor` to `setToolbarColor`. The optional toolbar-colour call in this fragment still needs a look to confirm it uses the androidx name.

The observers read `result.value` and then use `.status` and `.data` directly. `ApiSuccess` is generic, and the other call sites now treat it as `ApiSuccess<*>` and cast the payload. Both list observers will cast to `SlotListResponse`. The URL observer will match `is ApiSuccess<*>` and cast to `SlotUrlResponse`, which I import. A plain cast is right here, because each LiveData carries exactly one response type. A wrong type should fail loudly rather than be skipped silently. In SlotTabsFragment a mismatch returns early instead; that screen can tolerate a missed emission, but this one has no sensible fallback.

The user-type check currently opens `Constants.APP_SP` with `MODE_PRIVATE` and reads `APP_SP_USER_TYPE` with a default of -1. I'll switch it to `appPreferences.getLoginTypeP() ?: -1`, so a missing value still maps to -1 and falls outside the type-0 branch. With that change the `Constants` import goes away. I'll keep the `runBlocking` wrapper. It still blocks the main thread for the read, as its comment says, and changing that would widen this change. I also still need to confirm that `appPreferences` is available in this fragment and stores the same numeric codes as before, so that 0 still means a real account.

Tests should check four things. A type-0 login reaches the launch path, while a null or any other value does not. A 200 URL response with a web URL launches a Custom Tab built with the title shown, using `response.data.url`. A 200 list response still replaces the adapter on each emission. A loading state shows the progress dialog, and a success dismisses it.